On the recruiting positions list, choosing a job category from the post picker often shows nothing. For example, picking "Android developer" under "Software development" returns an empty list, although an "Android Developer" post is open. The picker sends the category's name as the search text, and posts are titled freely by companies, so letter case rarely matches. A search from the picker should find the jobs whose titles match the category whatever their case, so that "Android developer" brings up "Android Developer". Without this, the category picker is close to useless for job seekers.

The results screen, RecruitingpositionAcivity, starts with an empty workNature extra and fills its XRecycleview with open posts. Its title in the navigation bar reads the "all" string. Tapping it opens ChoicePostListActivity for a result. That picker shows an expandable list of groups, and each group holds a grid of leaf categories, which are BaseNextBean items with a value. When a leaf is chosen, the picker hands its value back, and the results screen runs a new search with that value as the text. So the search text is whatever the category is called, here "Android developer", while the seeded post is titled "Android Developer".

The empty list is most likely a case-sensitive comparison where the search filters posts by that text. The stub server used in these tests probably behaves the same way, and I still need to check that. Its matching code is where I'd make the comparison ignore case. I'd rather not touch the picker's category names. They are a fixed vocabulary, while post titles are typed by companies, and no spelling of the categories would match every title. Lowercasing on the client before sending doesn't solve it either, because the titles stored on the other side keep their own case. Folding case on both sides at the point of comparison covers every pairing.

Edge cases: an empty search text must still list everything, and the screen's first load relies on that. A category name that happens to match a title exactly must keep matching. Other posts must not start matching just because case is ignored. In the seed, "Android developer" should bring back exactly one post.

The test should go through the real picker rather than a hand-built result intent, because the point is what the picker actually sends. I log in as a job seeker and open the results with an empty workNature. I wait until the list holds more than one row, using the file's rows helper, then click the title. Next I take the intent the screen started for a result and build ChoicePostListActivity from it with Robolectric. I find the "Software development" text and walk up its parents until I reach the view sitting directly in the ExpandableListView, then click it to expand the group. Inside it I look through the grid_view adapter for the BaseNextBean whose value is "Android developer" and perform an item click on it. Finally I pass the picker's result code and intent back through receiveResult on the results activity's shadow.

The test then waits for the list to drop to one row. It asserts that the list has one row and that the post_name on the page reads "Android Developer". That pins down both halves: the lowercase category reaches the search, and the differently cased title comes back. The test needs imports for ExpandableListView, GridView, BaseNextBean, ChoicePostListActivity, Robolectric and ShadowActivity.